When a user taps a user script's menu command in the site menu, the page is asked to run that command by its display name, not by the id its menu list gave. Commands that share a name, or whose names differ from their ids, can run the wrong command or fail to run at all. The tap should run exactly the command the user picked.

Today the tap handler builds a script that calls window.__auroraUserScriptMenus.invoke with the documentId, the scriptId and command.name, each JSON-encoded through the string serializer. The command object probably already carries the id that the page's list answer gave. Invoking by name is ambiguous: one script can register two commands with the same label, and the page API probably keys commands by id. The fix is to pass command.id in the third slot. I keep the JSON encoding so quotes or backslashes in the id stay inside the string literal, and I update the comment to say so. The script still yields false when the API is absent, and the result callback is unchanged.

The test double for evaluateJavascript needs to model the menu API. It registers each GM_registerMenuCommand with a non-blank name under ids "1", "2" and so on. It answers list, and it runs invoke by the id it receives. The site-menu test should pin the exact call, api.invoke("doc1", scriptId, "c1"), so that passing a name fails the test.